The relay connection honours the configured SOCKS proxy from the relay settings and uses a 15 second timeout, but that setup lives inside the session's connect path, where nothing else can reach it. The desktop link needs to talk to the relay through the same proxy with the same timeout and retry behaviour, and today it cannot, so it may bypass the user's proxy or act differently from the chat link. Both links should build their HTTP client in exactly the same way from the same proxy setting, so that a proxy the user configures applies everywhere the relay is contacted.

Right now, after checking the relay URL, the session reads `settings.relay.proxy` from the chat repository's core and builds an `HttpClientBuilder` inline. It sets a 15 second timeout, turns off `retryOnConnectionFailure`, and parses an optional "host:port" SOCKS spec. If the spec parses, it installs an unresolved SOCKS `Proxy` and clears `routeCache` when the proxy differs from the builder's current one. The resulting `HttpClient` is handed straight to `SocketClient`. None of this can be used outside that method, so a second relay consumer such as the desktop link has no shared way to get a matching client.

I'll move the whole construction into a `@JvmStatic` function on the companion object. It takes the proxy spec as a nullable string and returns the `HttpClient`. The session's connect path then becomes a single call with the spec it already reads. I'm keeping it static rather than an instance method because the desktop link probably has no `RelaySession` to call through. Taking the raw spec instead of the repository keeps the function free of the `ChatRepository` cast, and `@JvmStatic` keeps it easy to call from Java if any caller needs that. Copying the block into the desktop link would be quicker, but the two copies would drift, and the parsing rules are subtle enough that they should exist once.

The parsing has to stay exactly as it is. The spec is trimmed, and a blank or null spec means no proxy. Only the first colon splits host from port, so with a second colon the port substring fails `toIntOrNull` and no proxy is used. That is the documented behaviour, and I'm not changing it here. A non-numeric port, or one outside 1..65535, also gives no proxy, and so does an empty host. The address stays unresolved so the SOCKS proxy resolves the name. The `routeCache` reset comes along unchanged; the builder is fresh, so it only fires when a proxy is actually set.

Apart from this, the desktop link's connection code, which lives in another file, has to switch to the shared function and pass the same settings value. I still need to check how it currently builds its client and whether it reads the proxy from the same place. The KDoc should say that both links rely on this function, so nobody tunes it for just one of them.

Tests should call the function directly. With null, empty or whitespace specs, a missing colon, an empty host, a non-numeric port, port 0, port 65536, and a spec with two colons, the client should have no proxy. With valid input such as a name plus a port in range, including surrounding whitespace, it should have an unresolved SOCKS address carrying that host and port. They should also check the 15 second timeout and that connection-failure retry is off, so a later edit cannot quietly make the two links behave differently.